In the discount flow list, an item whose category code is not one of the three known codes shows leftovers from whatever item last used its recycled row: the old icon, data and name. Such items should show a blank icon, no data and just the goods name.

Today `onBindViewHolder` handles three category codes, and each branch sets `mFlowIcon`, `mFlowData` and `mFlowName`. A code outside those three, including a null code (the constant-first `equalsIgnoreCase` keeps null from throwing), matches no branch. None of the three views are touched for that item. Because RecyclerView reuses holders, the row keeps the icon, data visibility and name text from the item bound before it. That is wrong content, not just missing content.

I could reset every view before the branches, but each known branch already sets all three views. A trailing `else` keeps the fallback in one obvious place. It clears the background with resource 0, sets `mFlowData` to `GONE`, and shows `getGoodsName()` with no suffix. Null codes now fall into this branch too, and the comment needs updating to match. A test should bind a known-code item, then rebind the same holder with an unknown or null code. It should check that the icon background is cleared, the data view is gone and the name has no day suffix.